The rule for what a recording's path becomes after it is saved is written out twice: once in `save()` and once in the number lookup by path. If someone changes one copy and not the other, lookups for saved recordings quietly stop matching. Both places should follow a single rule so they cannot drift apart.

`getNumberByPath` walks the name/value pairs and returns the name if the stored value equals `mPath`, or if the value with "_false" replaced by "_true" equals it. `save()` builds the renamed path with that same literal replacement, renames the file through `StorageMananger.reNameFile`, and then updates `mPath`. The lookup's second check only works because it rebuilds exactly the path that `save()` produces, yet nothing ties the two together. I am moving the transformation into one private static helper and calling it from both places. A static helper fits because `getNumberByPath` is static.

Behaviour stays the same. `String.replace` still swaps every "_false" occurrence, including one that appears earlier in the directory part of the path. I am keeping that as it is. Other places that build "_true" paths on their own probably need a look. A test should check that after `save()`, `getNumberByPath` given the new `mPath` and a list holding the old unsaved path returns the matching name.